The tests for the "mine" screens (rooms, homes, members, management) depend on MineFlow for generic interaction helpers: waiting for the main looper, tapping a view, and pressing the toolbar's right-hand action. These helpers have nothing to do with the mine section, and other test packages need the same operations. They should come from the shared test flow in the base test package instead of being tied to MineFlow. The point is that every area uses one set of interaction helpers. Test behaviour and assertions must not change.

Today RoomsTest and its siblings statically import tap, and all but HomesTest also idle, from MineFlow and call MineFlow.toolbarRight to press the toolbar action. They still call MineFlow for everything specific to the mine screens: open, click, confirm, toast, text, pictured, room lookups and account setup. That mixes two concerns. Waiting on the looper, tapping a view and hitting the toolbar button are general UI plumbing, and they sit in a class that is about mine flows. Since StartFlow already exists in com.sylarex.thinker, the sensible home for the general helpers is there. MineFlow keeps the domain-specific steps.

In this file I swap the static imports to StartFlow.idle and StartFlow.touch. I rename the tap calls to touch because the shared helper uses that name. I also route the toolbarRight calls through StartFlow, which needs a plain import of StartFlow. text stays imported from MineFlow, because it is a resource string lookup that belongs with MineFlow's other helpers. The idle(300) calls keep their argument. I am not changing how any test drives its activities or what it asserts, so the room picture id of 4, the "admin" members value and the no-authority toast checks all stay as they are. The other option would be to leave MineFlow's helpers as thin delegates. That keeps two names for the same action around and invites drift, so I would rather move the callers.

The same edit has to happen in ManageTest, MembersTest and HomesTest, and probably in other mine tests that use tap or toolbarRight. After that, MineFlow's own tap, idle and toolbarRight can likely be removed. That needs a look for any remaining callers first. I also need to check that StartFlow.touch behaves like MineFlow.tap, including how it flushes the looper after the click. The tests depend on that. Picking a picture tile and then reading the result code, and the room-selection toasts in HomesTest, all assume the UI has settled right after the tap.

No new test is needed for this. The existing tests are the check: they should compile against StartFlow and pass with the same assertions. If a toast or a saved value goes missing after the switch, that means touch or toolbarRight in StartFlow settles the looper differently from the old MineFlow version.